The app still sends API requests over plain HTTP. In the card purchase detail screen, both the card activation call and the card detail fetch use http endpoints, and so do many other screens across the app. All of these backend calls should move to HTTPS so that traffic between the app and the servers is encrypted in transit.

In this activity, requestActivityCard builds its activation URL from an http base plus "/cards/%d/activation". requestData fetches the card detail from the gyms/{gid}/cards/{id} path on that same http host. Both hardcode the scheme inline, and the other screens being touched do the same thing against several different hosts. There is no shared base URL anywhere in this file that I could change once. A shared constant would be the tidier fix, but it would mean reworking many call sites. The narrowest consistent change is to swap the scheme to https in each literal and keep the host, port 86 and paths exactly as they are.

What I still need to confirm is that the servers really answer TLS on port 86 and that the app's network security config and OkGo client accept the certificate. I also need to search the rest of the codebase for remaining http literals. A test, or at least a manual run, should check that activation and the detail load still succeed and that no request goes out with the http scheme.